The app's offline guards are hard to read because network connectivity is exposed under generic or misleading names, such as an "enabled" flag and "location enabled" streams. The names should clearly say "connected to the network" everywhere, including the post like and follow paths. Behaviour must not change: when offline, these calls still fail before anything is written locally.

In this repository, `likeUserPost`, `likeMagazinePost` and `connectPost` each call `connectivityChecker.isEnabled()` first. When it returns false they log and fail with `NoConnectivityException`, before any optimistic flag or `setConnected` write happens. The value behind `AppSettings.isEnabled` is `presenter.isInternetConnected`, so it really is connectivity. Elsewhere the same signal is reached through `observeLocationEnabled`, and `NearbyPlacesPresenter` reads `isLocationEnabled` for `isInternetAvailable`. That naming makes it easy to mistake a network check for a feature toggle or a location check.

I'm renaming at the source rather than adding an alias. `AppSettings` gets `isConnected` and `observeConnected`, and a small checker delegates to them, so callers read `isConnected()` and `observeConnected()`. An alias would leave two names for the same thing. Because the interface changes, every implementer (`App`, `AppPart`) and every caller has to follow: `UserRepository`, `ShowcaseRepository`, the interceptor, `AppUtils`, `SocketConnectionChecker` and the presenters. How this repository's `connectivityChecker` field is declared and typed probably needs updating too. Tests should pin down that when offline, each guarded method still emits `NoConnectivityException` and leaves local state untouched, and that when online it proceeds as before.